When a post is opened for editing and it fails to load, the editor can still end up looking ready once the post's community finishes loading, hiding the error. If either the post or its community fails to load, the editor should stay failed and show the error.

In communityReducer, starting an edit sets communityLoadingState to Loading. CommunityAction.Loaded then always sets it to LoadState.Success. The community and the post being edited are loaded together, so the post can fail first, and communityLoadingState is probably where that error lands. The later Loaded then writes Success over the Error, and the editor shows a form with nothing to edit. CommunityAction.Failed already sets Error. It is only the success path that ignores what came before.

The fix: on Loaded, still store action.community, but keep communityLoadingState if it is already an Error, and set Success only otherwise. I prefer this to ordering the two loads or adding a separate post state, because it touches one branch and does not care which load finishes first. I also need to check how the post's failure is surfaced, since the new test reads a PostState.Error. I will also update the KDoc. A test should open an edit on a post that does not exist and assert that the error message is still there once both loads have settled.